On the sign-in screen, if the task list reply once has no coin tasks, the first task list and its header disappear. They stay hidden even after a later reply brings coin tasks back, for example when the screen is resumed. Users never see those tasks until the screen is recreated. When coin tasks exist again, the list and header should show.

In the taskList response handler, coinTaskList and dayCoinTaskList are cleared. If msg.coinTask is empty, rvToDoList and rl_layout_jinbi are set to GONE. In the non-empty branch, the code only adds the items and never resets visibility. So once the views are hidden, a later non-empty reply fills the adapter data but the views stay invisible. The existing comment already notes that nothing restores them. The fix is to make the non-empty branch symmetric: add the tasks and set both views to VISIBLE. That means visibility follows the latest reply rather than a sticky flag. I'll also brace the if, since it currently governs a single unbraced statement, and update the comment.

A Robolectric test should start with an empty coinTask, wait until the list is GONE, and check that the header is also GONE. Then it should answer with one coin task, pause and resume the activity, and wait for one child. It should then assert that the list and rl_layout_jinbi are VISIBLE and the child count is 1. Resuming probably re-triggers the request; the test relies on that.